With the newer session engine, USB redirection in the desktop session does not start. The engine asks the client to begin watching USB devices when the desktop allows USB, but nothing on the client side is listening at that point. Devices should be monitored and redirected whenever the desktop policy permits it.

In VmWindow's session setup, the client wires up plugins such as HdpMetricsPlugin and HdpApiRedirPlugin before the view root is found, but it never touches HwUc. HwUc implements HdpPluginNativeCall.UsbListener, and it is probably that object's creation that registers it as the listener. If nobody calls HwUc.getInstance() early, the engine's ucStartMonitor callback has nowhere to land. So I'll call HwUc.getInstance() right after the other plugin setup. That way the singleton exists before the engine can ask for the USB watch.

The older engine reported the policy through LibHDP.onUsbPolicyUpdate. The newer engine only asks for the watch when USB is allowed, so ucStartMonitor should also set usbPolicy to true. I'd rather do this than add a separate policy path. I still need to check whether getInstance has side effects that assume an Activity context, and whether calling it twice across sessions is harmless. ucStartMonitor already returns early if usbReceiver is set, so a repeated start request is guarded. A test should confirm that a start request received after VmWindow setup registers the receiver and sets usbPolicy.